In PlaceAboutView, the map view is imported under the misleading alias CallLogGroupTask, so the teardown in onDetachedFromWindow reads as if it handles a call-log task rather than a map. Refer to the map view by its real name so the lifecycle cleanup is clear to readers, with no change in behaviour.

Right now the file imports com.google.android.gms.maps.MapView under the alias CallLogGroupTask. In onDetachedFromWindow, aboutController's target is cast to that alias three times: to clear the click listener, to call removeAllViews, and to call onDestroy inside a let block. The comment there already talks about "the map view's own lifecycle: MapView.onDestroy", so the alias contradicts the code around it. The cause is only naming. The runtime type is MapView either way. I'll drop the alias from the import and cast straight to MapView? in all three places. Renaming the lambda parameter task is optional, and I'll leave it as is to keep the change small.

The nullable cast behaviour stays the same: a null target is still skipped. A non-MapView target would still throw as before. Any other file that imports under this alias needs a separate check. No new test is needed beyond the existing build passing, since compiled behaviour is identical.